The warm-up question chat bubble still opens a sender's profile through the old `UserNavigator` helper, while the rest of the codebase is moving to the profile navigator. Tapping a sender should keep working, with the same rules, after this consolidation.

When a sender's avatar is tapped, `WarmUpQuestionBaseView` calls `UserNavigator.openUserProfile(getContext(), friendId + "", message.getConvType() == 0)`. It skips the call when `friendId` is 0. The last flag is true only for conversation type 0. Other views are being repointed at `ProfileNavigator.openUserProfile` with the same three arguments, among them `EmojiSoldInfoItemView`, `MapPeopleDialog`, `ChatRecommendFriendBaseView`, `SocialListItemView` and `HealthNoticeActivity`. So this bubble has to follow, or it stays tied to the helper being retired.

The narrowest fix swaps the import and the call target and leaves the arguments alone. The zero-id guard, the string conversion and the conversation-type flag all stay as they are. I am not moving this to the two-argument `UserProfileNavigator` form that `PhotoVideoTipView` uses, because that would drop the flag. I still need to look at whether any remaining callers of `UserNavigator` exist before it can go. A test should pin down three cases: a non-zero sender opens a profile, conversation type 0 passes true, and id 0 opens nothing.